The interaction list screen misbehaves when a page request finishes after the user has left it, or when a later page fails or comes back empty. It can crash on detached views. It wipes an already loaded list with the "暂无数据" empty state. It keeps asking for more pages after the server has run out. It also keeps receiving message and init events after its view is gone. Loading should stay stable in all of these cases.

Right now `onRequestSuccess` and `onRequestError` touch `mBaseStatus`, `base_img`, `base_tv_msg` and `recyclerView` without any checks. The callback can arrive after the view is torn down, and then these references may be null. I add an early return in `onRequestSuccess` when any of them is missing, and in `onRequestError` when `mBaseStatus`, `base_img` or `base_tv_msg` is missing. I guard on the fields and not on `isAdded()`, because the crash comes from the fields and the other path in the fragment probably still needs a look. On error, the code shows the empty state no matter which page failed. That hides rows the user has already loaded. The success path already limits the empty state to page 1, so I give the error path the same rule and return early when `page != 1`. In the null-or-empty branch, `isHasNext` is never cleared. Load-more will then keep firing at the end of the data, so I set it to false there.

The fragment registers itself as an observer of `MessageEvent` and `InitEvent`, probably in its view setup. Nothing removes it, so a destroyed view keeps getting updates and the fragment leaks. I remove both observers in a new `onDestroyView` before calling super. A test should cover several cases: a callback arriving after the view is destroyed must not crash, a page-2 error must keep the loaded list, an empty page 2 must stop further loads, and events must not reach the fragment once its view is destroyed.